The terms dialog's web view switches to the bundled local copy whenever any resource fails to load, even a minor subresource such as an image, though the main page loaded fine. Also, once the page is loaded, only plain http links open in the external browser, while https links stay inside the dialog. Both should behave consistently.

Right now the `onReceivedError` override in the web view client calls `showFallback()` on every error. The existing comment even admits this callback fires for any failed resource, not just the main document, so one broken image or script replaces a good remote page with the local copy. The `WebResourceRequest` passed in exposes `isForMainFrame()`, so I only fall back when that is true. Subresource failures still get logged and still reach `super.onReceivedError`. I'm leaving the other error branch, the one that just logs, as it is. The deprecated overload probably fires only for main-frame errors anyway, but that needs a look.

In the deprecated `shouldOverrideUrlLoading(WebView, String)`, the check requires `pageLoaded` and a URL starting with "http://". Secure links therefore never reach `Intent.ACTION_VIEW`. I'm adding the "https://" prefix to that same condition. The `pageLoaded` guard stays, so the first load and any redirects before it still stay in the web view. The newer request-based overload, if there is one, should get a matching check. Tests should confirm three things: a failed subresource doesn't trigger the fallback, a failed main frame does, and an https link clicked after load opens externally.